The org search timeline controller no longer lines up with the timeline player API it builds on. Its calls to CameraInfo, TimelinePlayerConfiguration, TimelinePlayer, FullScreenConfiguration and StreamAnalyticsEvent pass named arguments that don't match the declared parameters. Some labels also misdescribe what is passed: the fullscreen state, for example, goes into a field called isLive. The controller should build players, fullscreen requests and analytics events against the current parameter and property names, with the same values and behaviour as now. It should compile together with the other timeline controllers being updated.

Right now the controller builds its profile player with a CameraInfo that takes zoneId and showOverlay, and a TimelinePlayerConfiguration with isShowController, scaleFactor, hideTimeline, isCrossCameraModeOnly and cropped. It builds the TimelinePlayer with onSingleTap, isPreview and secondaryHistoryPlayer. None of these are the names the declarations use now. The same applies to the fullscreen path (playBackTimestamp, startTimestamp/endTimestamp on FullScreenConfiguration, showForArchive) and to the analytics event (screenTag, isLive, interruptionCause). It also applies to the stored cross-camera request, which copies with reset = true. The Skyline, Events and Archive controllers are being moved to the same names, so this file has to follow or the build probably breaks.

The cause is drift between the call sites and the API, not a behaviour bug. So the fix is to relabel each argument to the parameter it was actually meant to fill and keep every value exactly as it is. The mapping I'm using:
- zoneId becomes timeZone; showOverlay becomes dynamicHistory.
- isShowController becomes startHidden; scaleFactor becomes hiddenPercentage; hideTimeline becomes startPlayback.
- isCrossCameraModeOnly becomes hasCrossCameraMode; cropped becomes crossCameraOnlyMode.
- isFullScreen becomes dynamicHistoryStartWithTimestamps; isFullScreenLiveOnly becomes isLive.
- onSingleTap becomes onScreenSingleTap; isPreview becomes adjustAspectRatio; secondaryHistoryPlayer becomes secondHistoryPlayer.

Both crossCameraModeOnly flags still get the same value. The comment about a hidden inline timeline should say fullscreen starts with its timeline hidden, because that is what startHidden means.

I could also reshape these constructions, for example by making everything named or copying the inline configuration. I'm choosing not to. The TimelinePlayer call mixes named arguments with positional nulls, historyPlayer and liveCameraPlayer, and FullScreenConfiguration has a positional -1 after initialTimestamp. Kotlin only accepts positional arguments after named ones when every argument sits in its declared slot. So I must rename without reordering anything, and a rename that moves an argument's position would make these positional values fail to compile. Keeping the order also keeps the change easy to review against the other controllers.

Accessors change shape too, in both directions. The live player's quality is a property now, so updateLiveQuality assigns livePlayer?.quality instead of calling setQuality. The camera-id guard and the CrashLogger message for a mismatch stay the same. streamAnalytics.simultaneousVideosPlaying is likewise assigned directly, still only when the live camera is online. Going the other way, the timeline controller exposes getMode() and the player exposes getStartTime(), so the fullscreen path calls those. cleanup takes clearImageOnClean instead of clearOnImageClean, and the controller's own parameter still feeds it.

One label matters beyond cosmetics. The analytics event currently receives isFullScreen() under the name isLive. Relabelling it isFullScreen makes the event carry what the value really is, and the call is unchanged. The cross-camera enable request is still only stored and applied when the next profile player is created in onViewHistoryEvent. The flag it is copied with is now cleanup, and I'll update the comment to match. I should check that the other files still to change, such as the fullscreen handler and the BaseTimelineController controllerTag property, agree with these names.

Compiling is the main check. A test should pin down the following:
- A fullscreen request built while the inline timeline is hidden has startHidden true.
- It carries the player's start time and the archive flag.
- The analytics event's isFullScreen mirrors isFullScreen().
- Quality is applied only when the passed camera id matches the live camera.
- A stored enable request has cleanup set.